The home bottom fragment's click handlers are named item_00_click through item_05_click. Nothing in those names says what each tile does, so anyone reading the code or the generated wiring has to match module IDs against the layout to find out. The home screen also has misspellings, such as a local variable called "diolog" and similar typos in the top fragment. I'd like descriptive handler names and corrected spellings. Behaviour must stay exactly the same.

Right now each @Click(R.id.module0N) method in HomeBottomFragment is named by its position. item_00_click opens the floor list, item_01_click opens questions, item_02_click opens notices, and item_03_click handles the "go to the office" flow, which checks whether Baidu Map is installed and otherwise shows a MapDialog stored in a local misspelled as "diolog". item_04_click opens the cost screen and item_05_click opens the about-vehicle page. I'll rename each handler after its destination, for example floorIndexClickHandle, questionClickHandle and goToOfficeClickHandle, and fix the local to "dialog". The bodies stay untouched, including the isBusiness(false) writes and the MobclickAgent event strings, so analytics keys don't shift.

Each renamed method in HomeBottomFragment_ has to change together with it, because that class calls the handlers by name inside its onClick listeners. That class should probably be regenerated from the annotations rather than edited by hand. For consistency I'll give HomeTopFragment the same treatment: rename item_01_click(View) to moduleClickHandle, rename "date" to "data", and rename GlobalDataProvider.upDataQueuesNumbe and HomeModuleItem.updateQuenesNumber to their correctly spelled forms. Those last two live in other classes, so their declarations and every caller still need a look. A compile catches any missed reference. A quick manual tap of each of the six tiles on both fragments should confirm that every ID still routes to the same screen.